Error paths in the consent form flow report failures through a FormError method named `a()`. That name says nothing about what the call does. Call sites like "show can only be invoked once" or "null window" should read clearly. The method needs a descriptive name, updated everywhere it is used.

In ConsentFormLoader, two failure branches build a FormError and then call `a()` on it before running `checker.checkConsent()` and returning. The first is when `consentForm.shown.compareAndSet(false, true)` fails, and its message depends on `privacyOptionsLoading`. The second is when the dialog's window is null. A reader cannot tell from `a()` whether it logs, throws, or forwards the error. Judging by how it is used, it probably reports or dispatches the error. I'll rename it to `report()`.

The behaviour, the messages and the code 3 stay exactly the same. Only the name changes. The method lives in FormError, so its declaration changes there. I still need to search the project for every other caller of `FormError.a()` and update each one, or the build breaks. Another method named `a` on an unrelated type must not be renamed by mistake. A test should check that both branches still deliver the error with the same text and code, and still call `checkConsent()`.